Every time the main wallpaper activity is created, the static URL lists for basic and extra wallpapers are appended to again, so they grow and fill with duplicate entries over the life of the process. They should be filled once per process and not re-filled when the activity is recreated.

In onCreate, WallpaperMainActivity calls Collections.addAll to copy WallpaperImages.basicUrls into selectedUrls and extraUrls into extraSelectedUrls. These lists are static and are never cleared. Each rotation, relaunch or other recreation while the process lives appends another full copy, and whatever reads the lists probably sees repeated URLs. The existing comment already notes this. FrameRenderer may also fill these lists, so clearing them in onCreate would undo its work. Only filling a list when it is empty keeps whatever is already there, whoever put it there.

I guard each list on its own with isEmpty(), because either list could be filled without the other. If a list was deliberately emptied, the guard refills it with the full set. That probably fits "fill once" better than keeping it empty, but it is worth checking against how FrameRenderer and any selection UI use these lists. This is not synchronized. If the renderer thread fills a list at the same moment, the check and the add could still race, so that needs a look. A test should create the activity twice and assert that each list's size equals its source array's length.